The home screen crashes when the server sends fewer than two "above" activity entries. With an empty list or a single entry, binding the air and hotel banners fails. The screen should still load, fill whichever banners it has data for, and leave the others untouched.

After notifying the two adapters, the method loads banner images with Glide. It always reads homeAcAboves.get(0) into spAirBannerIv and homeAcAboves.get(1) into spBannerHotelIv. It assumes the list holds at least two items. When the backend returns zero or one entry, get throws IndexOutOfBoundsException and the home fragment goes down. The fix is to guard each load on its own: load index 0 only when the list is not empty, and load index 1 only when size is greater than 1. A single entry then still fills the air banner.

I considered bailing out early if the list is short. That would skip the first banner when it has valid data, so two independent checks are better. A banner with no data keeps whatever the ImageView already shows. Hiding it could come later. A test should feed lists of size 0, 1 and 2 and check that there is no crash and that the expected views get images.